The account settings screen looks up each of its custom preferences (password, lock, locations, game types, blinds, clearing active games, Excel) and casts every result to Preference. That cast is redundant, so each lookup carries a compiler or IDE warning and adds noise to code that is otherwise simple. These redundant casts should be gone so the screen builds cleanly and reads plainly. Behaviour must not change: every preference is still found by the same key and keeps the same click handling. Similar leftovers elsewhere in the project should be cleaned up the same way.

In the account fragment, each custom preference is fetched with findPreference using a string key such as "customPrefPassword", "customPrefLock", "customPrefLocations", "customPrefGametypes", "customPrefBlinds", "customPrefClearActiveGames" or "customPrefExcel". The result is explicitly cast to Preference and then given an anonymous Preference.OnPreferenceClickListener. The cast adds nothing, because findPreference already returns a Preference. If findPreference is the generic form that returns the caller's target type, which the base preference fragment probably uses, the compiler infers the type from the assignment. Either way the tooling reports the cast as redundant.

The fix is to drop the cast and keep the declared Preference type. I do not want to cast to a more specific type or switch to var, because the handlers only need setOnPreferenceClickListener, which lives on Preference. I am also not changing how the keys are looked up or how the listeners are written. Converting the anonymous classes to lambdas is a separate cleanup, and keeping this change narrow makes it easy to review as purely mechanical.

The edge case is a key that is missing from the preference hierarchy. findPreference then returns null and the next setOnPreferenceClickListener call throws. The cast never guarded against that, since casting null succeeds, so removing it neither adds nor removes that risk. I should also make sure that no assignment in the fragment targets a subclass that would need the cast to compile, and that findPreference here really has a signature that allows the assignment without one. The sharedPreferences lookup of the private "userdata" file and the rest of onCreate stay as they are.

The same redundant-cast pattern probably appears in other preference fragments, so I will clean those up in the same pass and let the compiler confirm each one. There is no new behaviour to test. The useful check is that the project compiles without the redundant-cast warnings and that opening the account screen and tapping each custom preference still triggers its existing action. A simple instrumentation test that inflates the fragment and asserts each key resolves to a non-null preference with a click listener would pin this down.